The series detail screen's grid builder does not compile. When it builds the seasons section, the "Ähnliche Serien" section and the "Besetzung" section, it passes several stored state fields to the section content constructors, and the compiler rejects those arguments because their declared types do not match the parameter types the constructors expect. The screen should build again, with each section still receiving the same state objects and behaving as it does now. This matters because nothing else in the module can ship until it compiles.

Inside its invoke path, SeriesDetailBody checks the selected section and registers grid items through LazyGridScope.p, each with its own ItemFieldMapper key (20, 21, 22) and a content object wrapped in k1.g_2. The content objects are DetailSections, SimilarSeriesSection and ContentLambda, and each gets a mix of fields from this class. The failing arguments are the state holders: seriesState, selectedIndexState, playbackState, similarState, episodesState, similarSeriesState and castState. My guess is that these fields are declared with a broader type than the constructors ask for. The constructors probably expect c1.d1_2 for most of them and c1.d3_2 for selectedIndexState, so Java refuses the implicit narrowing.

There are two ways to fix it. I could change the field declarations to the specific types, or I could cast where the arguments are passed. Retyping the fields would touch the constructor of this class and every place that creates it, which is a bigger change, and some of those fields may really hold the broader type somewhere else. So I cast at the call sites. That keeps the change local, and the runtime objects stay the same. The catch is that a cast is only as good as my belief about what the fields hold. If some caller stores a different implementation, the cast fails with a ClassCastException when that section is first composed. I still need to check where these fields get assigned to confirm they are always c1.d1_2 or c1.d3_2 instances. The other arguments, such as itemKey, seasonNumberState, actions and navCallback, already match and stay as they are.

For testing, the main check is that the class compiles. After that, I want to open each of the three sections (seasons, "Ähnliche Serien", "Besetzung") at least once, so that every cast actually runs and no ClassCastException appears.